WeChat login sometimes leaves the user stuck on the WeChat callback screen. If WeChat returns an error code other than the ones we check for (such as user cancel), nothing happens. The same is true when the user-info step returns without usable data: the "logging in" spinner keeps spinning and the screen never closes. The spinner can also outlive the screen. Every failed WeChat authorization should show the usual "微信授权失败，请稍后再试" message, record a login failure, and close the screen. No progress dialog should be left behind.

In onResp, the failure path checks for specific error codes and then for ERR_USER_CANCEL. Any other errCode (for example a sent failure or an unsupported result) falls through every branch, so the activity stays open with no feedback. I'll turn that last branch into a catch-all else with the same toast, doLoginFailure call and finish. Listing more error codes would just leave the same hole for whatever code comes next, and every failure is handled the same way anyway.

The user-info callback inside getAccessTask has the same problem. When its success condition holds, it fills mThirdLoginBean, finishes, and passes loginProgress to JPLoginTask.getLoginConfig, which probably dismisses the dialog later. When the condition fails there is no else, so the spinner stays up and the screen never closes. I'll add an else that shows the failure toast with mContext, records the failure and calls finish. Finishing alone doesn't dismiss the ProgressDialog, and a dialog still showing when its activity is destroyed can leak its window. So I'll keep a reference to the dialog in a field, mAccessProgress, set when getAccessTask creates it. In onDestroy I'll dismiss it if it is showing. I won't dismiss it in the else branch itself, because the success path hands the same dialog to getLoginConfig after finishing. Dismissing it in onDestroy there might cut the spinner short, but that is still better than a leaked window, and what getLoginConfig does with the dialog still needs a look.

Tests should cover a few cases. An unexpected errCode in onResp should give the toast, a failure statistic and a finished activity. A user-info response that fails the success check should do the same. Destroying the activity while the access dialog is showing should leave no dialog showing. The ERR_USER_CANCEL and success flows should behave as they do now.